On the monthly summary screen, changing the year or month, or pulling to refresh, while a load is still running is silently ignored. The list can end up showing data for the earlier selection while the header shows the new one. Worse, when the earlier fetch finishes, its items are bucketed against whatever year and month are selected at that moment, so the day count can be wrong. The list should always end up showing data for the latest selection, with each result bucketed against the month it was actually fetched for.

Today `onRequest` checks `listHeadLoading` and returns early if a load is in flight, so a ChangeYear, ChangeMonth or Refresh during loading is dropped rather than queued. The launched coroutine also reads `_year` and `month` twice: once when calling `requestBookSummarize` or `requestVideoSummarize`, and again when calling `onNewItems`. If the user changes the selection mid-fetch, the fetch may use one month and the bucketing another, and no fresh request is ever made for the new selection.

I could queue a follow-up request once the current one ends, but that still shows stale data briefly and adds state. Instead I'll keep the launched coroutine as a `Job`, cancel any previous one at the start of `onRequest`, always set `listHeadLoading` to true, and capture `_year` and `month` into locals before launching. The fetch and `onNewItems` then both use those captured values, so a result can never be mixed with a later selection. Since viewModelScope runs on the main thread, capturing and cancelling happen in order, and a cancelled job cannot reach `onNewItems` after `withContext` returns, because cancellation is checked when it resumes.

The catch-all `catch (e: Exception)` would swallow the `CancellationException` from a cancelled job. It would then post an error event and clear `listHeadLoading` while the new request is still running. So I need a `CancellationException` branch ahead of it that rethrows. The lateinit `resourceType` caveat in the existing comment stays as it is.

Tests should cover three things. First, changing the month during a pending fetch triggers a second fetch with the new month. Second, only the new month's items reach `onNewItems`. Third, no error event is emitted and `listHeadLoading` stays true until the second request completes.